The AsyncTask subclasses that delete, scan and fetch downloads name their callback and constructor parameters with opaque names like aobj, apObj and downloadedsongspage. These names hide what each argument is. Rename them after their AsyncTask roles (params, progress, panel) so the code reads clearly, without changing behaviour.

In DeleteDownloadsTask, doInBackground takes an array named aobj that it never uses. It walks owner.adapter from the last index down and collects checked rows. onProgressUpdate also takes an array named aobj, casts it to String[] and shows values[0] in the progress dialog. The name tells a reader nothing about which AsyncTask slot the array fills. The sibling tasks have the same issue: ScanDownloadsTask's constructor takes a DownloadedBooksPanel named downloadedsongspage, and LargeListCacheTask uses apObj.

I am only renaming: params for doInBackground, progress for onProgressUpdate, panel for the constructor. These match the AsyncTask parameter roles, so the same names work across all three classes. I keep the doubled cast and the "正在删除文件:" message text exactly as they are, so that nothing behaves differently. A Java parameter rename cannot affect callers or overriding, so there is no edge case to cover. A clean build across the touched files is the check I need. No new test is needed, although existing delete and scan flows should still pass.